Attachment download links for bidding projects ("A"-prefixed tokens) and inquiry projects ("C"-prefixed tokens) carry a token derived only from the project id and a fixed suffix, so anyone who knows a project id can produce a valid link. Tokens should depend on a deployment-specific key, configured as FILE_TOKEN_KEY, so only links the system issues are accepted. The inquiry attachment list should also honour the requested page size and report the full record count, so callers can page through a project's files.

Today every place that builds or checks a file token does the same thing. It appends a fixed suffix to the project id ("ztb" for bidding files, "godq" for inquiry attachments), takes `DigestUtils.sha256Hex`, and prefixes a type letter. The URL builders in `SscProCreateBiddingProjectBusiServiceImpl`, `SscProSubmitApprovalBusiServiceImpl` and `SscExternalXbjResultsSubmitApprovalBusiServiceImpl` produce the token. `SscQryBidFileAbilityServiceImpl` and `SscXunJiatItemListBusiServiceImpl` recompute it and throw "token解析错误！" on a mismatch. Nothing in that calculation depends on configuration, so a token never varies between deployments.

I want the digest keyed with a secret read from configuration. Commons-codec is already on the classpath, and `new HmacUtils(HmacAlgorithms.HMAC_SHA_256, key).hmacHex(bytes)` keeps the output as lowercase hex. The string comparison and the prefix handling can therefore stay as they are. I read the key through `PropertiesUtil.getProperty("FILE_TOKEN_KEY")`, the same way `ZTB_LOAD_FILE` is read in the URL builders. I considered concatenating a secret into the hashed string instead, but an HMAC is the standard construction for a keyed digest and keeps the input string unchanged. Producers and verifiers have to change together, or links issued by one side will fail on the other. Links already handed out under the old scheme stop working, which is expected.

An edge case to watch is a missing FILE_TOKEN_KEY. I believe `HmacUtils` rejects a null key, so an unconfigured deployment probably fails loudly instead of quietly falling back. I should check that the property is present in the test configuration. Any other callers of these token helpers still need a look.

In the tests I inject the key with `@Value("${FILE_TOKEN_KEY}")` and compute the expected token with HMAC. I then assert that the old unkeyed SHA-256 digest is rejected with an error mentioning "token", so a regression to the unkeyed form fails. For the inquiry list I insert two attachments and request page size 1. I expect one row with `recordsTotal` and `total` both equal to 2, which pins the paging behaviour the list service probably needs to adopt alongside the token change.